The WeChat callback activity checks the response type against a bare literal 2 to decide when to show the pay success or error toast and close. Nobody can tell what that number means without looking it up. The check should state the response kind it means by name, and behave exactly as it does now.

In onResp, both branches compare baseResp.getType() against the literal 2. If errCode is ERR_OK, that type gets the pay_success toast. Otherwise it gets the pay_error_code message with the error code filled in. Either way the activity then finishes. Responses of any other type get no toast and do not hit either finish() call. The literal is the only thing hiding the intent. The WeChat open SDK's ConstantsAPI defines COMMAND_SENDMESSAGE_TO_WX, and I'm taking that to be the constant whose value is 2. Using it means importing ConstantsAPI and swapping the literal in both branches. I prefer the SDK constant over a private field in this activity, because it ties the check to what the SDK itself names that type.

I'm not changing any behaviour. Which types get a toast, and which paths finish, stay as they are. The one thing to confirm is that the constant's value really is 2, so nothing shifts. A test should send an OK response and a non-OK response of that type and check the matching toast and finish. It should also check that a response of another type shows no toast.